Several test classes each reset PictureSelector's static last-open time before their tests, and they disagree: some reset it to 0, one to a large negative value. The guard should be reset once, consistently, for every test that opens the gallery. That way a new test can't forget it and fail because a picker open is silently ignored.

Today CustomFoodTest's galleryReady clears DoubleUtils.lastClickTime to 0 by reflection before granting image and camera permissions. ProfileTest and HelpFeedbackTest do the same to 0 in their own @Before methods, and CookbookTestBase sets it to -1_000_000L. The guard ignores an open within 600 ms of the last one, and the field is static, so it outlives a test while each test's clock restarts. With the value at 0, a clock that starts near zero can still fall inside that 600 ms window, so the large negative value is the sturdier choice.

I'm moving the reset into AccountTestBase's setup, next to the existing butterknife and EventBus resets, and using -1_000_000L. CustomFoodTest then only keeps the permission grant, and its DoubleUtils import goes. The other copies come out as well. I should probably check that CustomFoodTest's hierarchy through FoodLibraryKit reaches AccountTestBase. The existing gallery tests opening the picker on their first try should pin this down.